Incoming dialogs, such as a friend request from another user, get queued but never appear. The player cannot see or answer them. While in the game scene, a pending dialog should come up as its own screen with its title and wrapped text. Its soft keys should accept or decline, and the player should then return to the screen they came from.

At present DialogManager keeps a private Vector of dialogs, plus getInstance, getDialog and removeDialog. It has no way to put itself on screen and no paint of its own. So a queued dialog just sits there. GameScreen needs to see whether anything is pending, so I make the vector public. GameScreen's update can then test it for emptiness and call show. In show I record GameState.currentScreen as previousScreen and reset currentIndex to 0. I copy the first dialog's leftCommand and rightCommand into the manager's soft keys, then call onShow.

removeDialog must send the player back. After removing the element it calls previousScreen.goBack(), the same pattern ChatScreen uses to close. One edge case: removeDialog now relies on show having run first, because otherwise previousScreen is null. paint draws the background and a header with the dialog's title. It wraps the text to screenWidth - 8 and draws each line centred at 40 plus i times lineHeight.

A test should cover a friend request arriving from a peer. The dialog screen should appear with the request text, and each soft key should send the right accept or decline answer back.